The "ui" JS bridge method classes, among them showProgressWindow, still log through Logger3 and tag themselves with a `moduleName` attribute on `@JsMethod`. Both conventions have moved on: logging now goes through MLog, and the annotation names the module with `module`. These classes should follow the current conventions so they build and register consistently with the rest of the bridge.

ProgressWindowMethod imports Logger3 and calls Logger3.error(TAG, e) when building the JSONObject or calling rollResponse.showProgressWindow fails. In that case it sets resultData.code to -1. Its `@JsMethod` declares `moduleName = "ui"`. The sibling classes need the same move: OnExchangeSuccessToastModule, ChuanYunJianBroadcastMethod, PayOneOrderMethod, OrientationMethod, LoginDialogMethod, LoginDialogWithTextMethod and CompetitionActionMethod. Together this is a codebase-wide switch to MLog and to the annotation's `module` attribute. In several siblings `@Param(paramType = ...)` also becomes `@Param(type = ...)`. Here the params are positional, `@Param(ParamType.JSON_PARAM)`, so they need no edit.

I'm doing a plain rename rather than adding a wrapper or keeping Logger3 alive. MLog.error takes the same (TAG, exception) shape, so behaviour stays the same: a failure is still logged, code is still -1, and the callback still gets unquoted JSON. The risk is registration. If the processor reads `module` and a class keeps `moduleName`, the method could silently drop out of the "ui" module. A check that showProgressWindow still resolves under "ui" is the useful test.